In the favorites screen and several other fragments, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (for example, on returning from the back stack), old observers stay alive and duplicate ones pile up. These observers then update stale adapters or views. Each observer should live only as long as the view it updates.

The fragment currently calls vm.events, vm.contacts and vm.members observe with `this` as the owner. Inside those observers it writes to businessProgramAdapter, visitorsAdapter or membersAdapter and calls notifyDataSetChanged. A fragment outlives its view. When the view is torn down and onCreateView runs again, a fresh observer registers while the earlier one is still attached, because the fragment never reached DESTROYED. Each emission then fires once per earlier view creation. Observers from gone views may touch adapters or views that no longer exist. The fix is to pass viewLifecycleOwner, so LiveData drops the observer when the view is destroyed.

The same mistake appears in ConfRoomEventsFragment, FilterByTracksFragment, LoadingFragment, MenuFragment, SendMessageFragment, ContactFragment and CreateMeetingFragment, so I am fixing them all together. Registration happens where the view exists, so viewLifecycleOwner is available at each call site. The extra `this` passed to setTextLang or setLangTitleText is a separate argument and stays as it is. A test should navigate into one of these fragments, leave it via the back stack, return, and check that each emission updates the adapter exactly once.